The notes screen's settings sheet casts its state object to NotesViewModel before handing it to SettingsComposables. The settings content should be driven by the screen-level state type instead of the view model, so the sheet matches what the screen actually supplies.

Inside ScreenLambda's LazyColumn block, the captured state is cast to NotesViewModel and passed, together with the NotesScreen owner and index 1, into SettingsComposables, which is then wrapped in a Y.b_2 and added with SheetAction.COLLAPSE. The settings content evidently expects the screen's state holder, not the view model, so the cast is the wrong type. I am changing it to ScreenState and swapping the import from app.viewmodel.NotesViewModel to app.state.ScreenState, leaving the collapse action and the composable wiring as they are. I still need to check that SettingsComposables' constructor takes ScreenState and that whatever builds this lambda really passes a ScreenState. If it does not, the cast fails at runtime.

Nearby settings rows are moving from SwitchItem to SettingsItem with an ImageVector cast, which probably means the same settings migration. A test should open the settings sheet and confirm it renders and collapses without a ClassCastException.